The TestRail property names ("testrail.url", "testrail.user", "testrail.password", "testrail.project.id") and the force flags are spelled out as string literals in several places. That includes the import-jobs test. A typo in any one copy silently breaks overriding settings. They should all come from one shared definition.

In the import-jobs test, the settings test sets "testrail.user" and "testrail.password" as system properties. It then builds connection settings with a null login and clears the properties in a finally block. It relies on TestRailImportServiceSettingsFields reading the same keys for its defaults. Main and Sandbox read those keys too, and they also compare literal "-f"/"--force" strings. KEY_TESTRAIL_URL already exists in the testrail package and Sandbox uses it, but the user and password keys are still duplicated as text. If any copy drifts, the test and production code can disagree without a compile error.

I'm referencing the shared KEY_TESTRAIL_USER and KEY_TESTRAIL_PASSWORD constants in the test rather than keeping literals. That way the test pins the contract: setting the property under the production key yields "other@mail.example" and "other-secret" on the connection. I'm keeping the set/clear symmetry in the finally block so other tests don't see leaked properties. The settings fields, Main and Sandbox get the same treatment, with force flags going through the code-generation service's companion constants.